The parameters in ChannelDispatcher have placeholder names: obj, i, and a local called hashMap. Readers have to work out from casts and comments what each one holds. The constructor's parameter names also don't match the fields they set. I'd like the parameters in the constructor, accepts, dispatchReply, handleCall and onActivityResult, plus the map sent back in the Minecraft import reply, to have names that say what they are. Behaviour must not change at all. No logic, casts, reply shapes or log messages should differ. The goal is only to make the class easier to review and maintain.

ChannelDispatcher is one class that implements several callback interfaces and branches on an integer kind to decide which role it plays. Its fields are already named kind and target. The constructor, however, takes (Object obj, int i) and assigns i to kind and obj to target. Every other entry point takes a parameter called obj: accepts, dispatchReply, handleCall and onActivityResult. What obj holds differs between these methods. In accepts it is cast to MatchRule. In dispatchReply it is either a JSONObject carrying a "handled" flag or a List in reply shape. In handleCall it is an argument list. In onActivityResult it is an ActivityOutcome. Using one name for all of these makes the comments do the explaining.

What I want is naming only. Each parameter should be called after its role at that interface. The constructor's parameters become target and kind, so they line up with the fields they fill. In accepts the parameter becomes candidate, since the method scores a rule against the subject and returns 1 or 0. In dispatchReply it becomes reply, and in onActivityResult it becomes result. In the Minecraft import path, the local HashMap that echoes "path" back becomes response.

handleCall needs more care. Its second parameter is already named reply and has type ReplySink. Naming the first one reply as well would shadow it and fail to compile, so the message argument there becomes message. Going the other way and renaming the sink is possible, but it would touch every place in the method that sends a result. That is a wider change for no gain. The import handler already uses result for the ChannelCallResult it casts, so I leave that alone and do not reuse the word for the map.

I also considered using this pass to merge the near-identical List-handling branches in dispatchReply, or to replace the bare getClass() null checks. I am not doing either. The comments say getClass() is chosen so that a null code or message throws, and a refactor could subtly change which exception surfaces or when. This change stays strictly mechanical. The casts, the list.size() > 1 test, the "handled" lookup, the KeyEventChannel log text and the switch cases are all left exactly as they are.

There are two edge cases to check. First, no case body may already declare a local called reply, message, candidate, target, kind or response. Inside accepts, the existing locals are subject, rule and key, so candidate is free. Inside dispatchReply, the cases declare callback, list and code, or handled, none of which collide with reply. Second, the constructor's parameters now share names with the fields. Its assignments therefore have to stay qualified with this, which they already are. Constructor call sites do not care about parameter names, so nothing outside this file needs to change, although a quick search for reflective or named-argument use would not hurt.

Since behaviour is meant to be identical, the useful test is a regression check rather than a new assertion. It should compile the class and exercise a few kinds through dispatchReply: a null reply, a list with one element, a list with more than one, and a JSONObject that carries "handled". It should call handleCall for kind 16 with a [Long] argument list. It should confirm the import reply still contains the "path" key. Results should match the current behaviour exactly.